The authorization dialog for approving a discount or price below a cashier's limit is called inconsistently across the app. Each screen passes the value to check and receives the approval callback under a different name. It should have one consistent API, so every caller passes the limit value and reacts to approval the same way.

In `checkCashierDiscountAndPriceAuth`, the PayFragment extension builds an `AuthDialogFragment` for 222222 when the discount is below the lowest discount, and for 222223 when the price is below the lowest price. In both cases it hands over `defaultLimit` through `setDefaultLimit`. Other screens do the same job through `setDiscountAmount` or `setCheckValue`, and their listeners implement `onAuthorized` or `onSuccess`. The dialog is being consolidated into a single class that exposes `setAuthValue` for the discount or price the authorizer's limit must allow, and `onAuthSuccess` on `AuthListener`. That means every call site has to move to those names rather than the dialog keeping aliases for each old one.

In this file, only the two setter calls change. Both the 222222 and 222223 branches still pass `defaultLimit` unchanged, and the surrounding `targetAmount` computation stays as it is. I still need to check whether the listeners attached further down in these branches override the old callback name and need renaming too. A test should confirm that each branch opens the dialog with the right auth uid and with `defaultLimit` as the auth value.